On the exemplar generation page, reading the saved percentage back can crash if the stored filter text isn't in the "~N% of rows with ..." shape. It should fall back to the default 50 instead. Separately, applying a user-typed filter predicate should mark the page as modified so the change is not silently lost.

The percentage parser takes the stored string, finds an end index, and builds an Integer from substring(1, endIndex). That assumes the text begins with "~N%". If the string is short, or the index comes back as -1, substring throws StringIndexOutOfBoundsException. If the characters between aren't digits, for example a free-form user predicate, new Integer throws NumberFormatException. Either exception escapes to the caller. The existing rule already returns 50 for values of zero or less, so I'll catch both exceptions around the parse and return 50 as well. That is narrower than catching everything and matches the spin box's starting value. A test should feed a malformed string, a non-numeric middle, and a valid "~25% of rows with 1=1" (expect 25).

In the branch that calls m_obj.setUserPredicate(m_filter.getText()), nothing flags the page as dirty. I'll call setModified(true) there, alongside disabling m_copyPercentBox, so the edit is treated like any other change.